The hand-written GraphQL response field declarations in this fragment and the related query classes do not match the ResponseField API the project now uses. Some call forString/forObject with only three or four arguments. Others build fields by calling the ResponseField constructor directly with a ResponseField.Type. This fails to compile or is inconsistent against the current Apollo runtime. Every field declaration should use the typed factory methods with the full argument set (response name, field name, arguments, optional flag, conditions). The generated-style models should then build and map responses as before.

In BravaRixFragment the top-level fields array mixes call shapes. __typename, display_title and name go through forString with only three arguments. bannerConnection goes through forObject with arguments and an optional flag but no conditions. id_collection already uses the five-argument forInt. The two nested companion objects construct ResponseField directly, passing ResponseField.Type.STRING, INT or OBJECT plus emptyMap(), false and emptyList(). The runtime probably no longer offers the short overloads, or no longer lets callers reach the public constructor. Either way, these declarations are the problem.

I'll standardise on the five-argument factories. The existing forInt call already compiles in that form, so I'll follow it. For the top-level fields I keep the same null-argument, null-condition style. For the nested fields I keep emptyMap() and emptyList(), so each entry's values stay as they were and only the call changes. The order and the optional flags stay untouched. That matters because fromReader reads by index, and display_title is the only nullable value. Going the other way, wrapping the constructor or adding local helper overloads, would just hide the mismatch.

The same rewrite is needed wherever this pattern appears. GetArticleCountQuery, GetContactCategoryByKeyQuery and GetWatchDogsQuery all need it, including forList for edges fields. GetWatchDogsQuery also swaps Input(null, false) for Input.absent(). Other files probably need the same look. A test should parse a sample bannerConnection response through the fragment mapper. It should check that nullability and the variable-driven arguments (businesses, groups) come through as before.